The main activity's code is noisier than it needs to be. It casts the results of generic view lookups that already return the right type and casts a field that is probably already typed. It imports classes only to feed those casts and spells out the outer-class reference where plain `this` means the same. One comment points at a fixed line number that goes wrong as soon as the file is edited. I want this cleaned up so the file reads plainly and its comments stay correct. Behaviour must not change: inflation checks, banner loading, the review request and adapter setup all act as now.

Right now `inflateBinding` inflates the main layout and walks a chain of `ViewBindings.findChildViewById` lookups. It sets `missingId` before each one so that a missing view can be reported. Every lookup result is cast: to `LinearLayout` for the ad container, `ImageView` for the three toolbar icons, `RecyclerView` for the category list, `RelativeLayout` for the toolbar and `TextView` for the title. Later, `onCreate` casts `findViewById(R.id.adView)` to `LinearLayout` before calling `AdLoader.loadBanner`. It casts `reviewManager.delegate` to `ReviewManagerImpl`, builds a `ReviewException` in a local variable that it uses only once, and passes `MainActivity.this` both to `loadBanner` and to the `SoundAdapter` constructor.

Most of these casts add nothing. `findChildViewById` is generic in the view type, so where its result is assigned to an `ImageView` or `RecyclerView` local, inference already gives that type. Where it is only compared with null, as for the ad container, toolbar and title, the cast means nothing at all. Once those casts are gone, the `LinearLayout` and `TextView` imports have no use left. I still need to confirm that neither class is named anywhere else in the file before I drop the imports. `RelativeLayout` and `ImageView` are still used, so they stay.

Three spots need a closer look before I trust the change. First, the `findViewById` call in the `loadBanner` argument relies on the generic `findViewById`, which infers its type from the parameter. If `loadBanner` is overloaded for different view types, the bare call may become ambiguous or pick another overload, so I need to check its signature. Second, removing the cast on `reviewManager.delegate` only compiles if that field is already declared as `ReviewManagerImpl`. It probably is, but I need to check that too. Third, `MainActivity.this` can become `this` only where the code is not inside an anonymous or inner class. Both places are plain method bodies, so `this` is the activity in each.

The comment in `inflateBinding` says "Line 81 casts that root to RelativeLayout". A line number breaks with any edit above it, and removing the imports shifts everything up anyway. So I will reword it to point at the binding that does the cast, and keep the warning that the layout's root element must stay a `RelativeLayout`. That cast of the root is a real constraint, unlike the ones I am removing, and I leave it alone.

I am keeping the nested null-check structure and the `missingId` bookkeeping. I considered flattening it, but that would change how the missing view gets reported, and that is beyond a cleanup. In the same spirit, I inline the `ReviewException` only as a direct argument to `setException`, with the same `-1, 1` arguments and the same ordering after the error log. The context fallback, the `Logger` use and the completion-source branch are unchanged.

None of this should change runtime behaviour, so the tests should pin down that it doesn't. Inflating the layout with every required view present must still succeed. Removing any one of `adView`, `iv_more`, `iv_rate`, `iv_share`, `rcv_main__list_category`, `rll_toolbar` or `tv_main__title` must still make inflation fail. The banner must still land in the `adView` container. When no review service is available, the review task must still finish with a `ReviewException` carrying the same arguments. The category recycler must still get a `SoundAdapter` built with `DEFAULT_POSITION`.